The device preferences holder, which keeps the transferring, sent and downloaded collapse flags in their own data store, is written against short, unclear type names for property references, dispatchers, jobs and scope construction. Nobody can tell from reading it which dispatcher the store runs on or what kind of job backs its scope. I want it to read in terms of the standard Kotlin reflection and coroutines types, with no change in behaviour: same property order, same one-scope-per-delegate rule, same default flag values. The same cleanup is under way in the neighbouring preference and dialog classes.

Today `DevicePreferences` builds a static array `delegatedProperties` of type `e_2[]` filled with four `n_2` property references: `deviceDataStore` first, then `isTransferringTasksCollapse`, `isSentTasksCollapse` and `isDownloadedTasksCollapse`. Each is created with the owner class, a name, a JVM signature string and the arity 1. When the store is first requested, the code takes the delegate's lock, checks that `delegate.instance` is null, and builds a scope. It reads `K_2.a` into a local, takes `T9.d_2.c` as the dispatcher it actually uses, gets a job from `A_2.e()`, joins them through `R3.b_2.T` and turns the result into a scope with `A_2.b`. That scope is assigned to `delegate.scope` and passed, together with a `B6.n_2` callback, into `k_2.i`, which produces the store.

Nothing here is broken at runtime as far as I can tell. The problem is legibility. Neither the type names nor the call names say what they are, so a reader cannot see that this is a property reference array, or which dispatcher and job the store's scope uses. That matters here because the comments already warn that the getters depend on array order and that each delegate must get exactly one scope. Those rules are hard to check when the pieces carry no meaning.

My plan is to express the same steps in standard terms. The array becomes `KProperty[]` and each entry a `PropertyReference1Impl` with the same owner, name, signature and arity. The dispatcher reads become `Dispatchers.getDefault()` and `Dispatchers.getIO()`, the job becomes `SupervisorKt.SupervisorJob(null)`, and the scope becomes `CoroutineScopeKt.CoroutineScope(dispatchers.plus(job))`. Before committing, I still need to confirm that each existing call really is the library call I am naming: that `T9.d_2.c` is the IO dispatcher, that `A_2.e()` is a supervisor job rather than a plain one, and that `R3.b_2.T` is context addition. If any of these is wrong, the rename quietly changes which threads the data store runs on or how child failures spread. I am not touching `k_2.i`, `B6.n_2` or `L1.h_2`. They keep their current names in this pass rather than being guessed at.

A few things stay as they are on purpose. The local holding the default dispatcher is read but never used, and the variable named `dispatchers` holds the IO dispatcher, not a collection. I keep both as they are so this step stays a pure renaming and does not also change semantics. Scope creation stays inside the `synchronized` block and is assigned to `delegate.scope` before the store is built, which keeps the one-scope-per-delegate guarantee. The array contents and order stay identical, so indices 1, 2 and 3 still map to transferring, sent and downloaded. `DevicePreferences` still uses its own `ConcurrentHashMap` rather than the app-wide one.

The same cleanup has to land in the sibling classes that share these patterns. `AppPreferences` is one, with its own index-sensitive `delegatedProperties` and its store delegate typed as `ReadOnlyProperty`. `ActionDispatcher` is another, now a `Function1` using `Unit` and `Intrinsics`. `VersionUpgradeDialog` is a third, whose binding reference must stay at index 0. Anything else that reads `DevicePreferences.delegatedProperties` needs a look, because its element type changes and callers typed against the old name will not compile until they are updated too.

A test should pin down behaviour, not names. It should check that `delegatedProperties` has four entries in the stated order with the expected property names. It should check that the three collapse flags read false before anything is stored and read back a stored true. It should also check that concurrent first access yields a single store instance and a single scope per delegate.